The Bluetooth check crashes when a paired device reports no name, so a phone that is also paired with the CYBERGATE card never gets past the check. Nameless devices should simply be skipped. Also, if the adapter refuses to switch on, enabling should report failure rather than wait indefinitely.

Right now `hasCybergatePairedDevice` walks the bonded devices and calls `device.getName().equals("CYBERGATE")`. `getName()` can return null, and a null name that comes up before the card throws before the loop reaches the card. I will turn the comparison around to `"CYBERGATE".equals(device.getName())`. A nameless device then just fails the match, and the exact, case-sensitive rule stays as it is. An explicit null guard would also work, but it adds a branch for the same result. In `enableAndWait`, the boolean from `enable()` is ignored. If the adapter declines, the loop keeps polling `isEnabled()` and only stops when interrupted. Returning false as soon as `enable()` fails avoids that hang. Callers probably already treat false as "not enabled", but that still needs a look.

For the test, I want a bonded set with insertion order, holding a nameless `ShadowBluetoothDevice` ahead of the card. The nameless device is checked first, and the activity must still move on to the dialog that follows a successful check. The existing enable test should also assert that same follow-up dialog.